The camera pipe's graph and controller bindings look up shared context-level dependencies (job, threads, camera manager, error monitor, time source, settings, device manager, status monitor, backends, context, surface registry, session helper and so on) by descriptive names. Today ContextComponent exposes them only as generic fields such as providerD and providerF. The component should offer them under those names and move onto the standard dependency-injection provider and null-check helpers, so the graphs can resolve their dependencies.

Right now ContextComponent is a standalone class. Its constructor fills a run of fields, providerD through providerA, by calling ComponentProviders.create(this, id) with consecutive ids, and getContext pulls the context out of fontRequest and checks it with Guards.checkProvided. The graph and controller providers read shared bindings by names like jobProvider or sessionHelperProvider, and nothing on this class answers to those names. I'll make ContextComponent extend the abstract PipeComponent, which declares those named Provider fields. At the end of the constructor I'll assign each named field from the generic field built with that binding's id: jobProvider from providerD, threadsProvider from providerF, cameraManagerProvider from providerG, errorMonitorProvider from providerU, and so on up to sessionHelperProvider from providerA. ProviderGraph gets the same treatment against GraphComponent.

I'm aliasing instead of renaming the generic fields because other code probably still reads providerD and the rest. Aliasing keeps both names pointing at the same scoped instance, so there is no second singleton. The mapping is easy to get wrong, so each alias has to match the id of the binding it stands for. Because ComponentProviders.create now returns dagger.internal.Provider, the import moves from app.inject.Provider to that type, and Guards.checkProvided becomes Preconditions.checkNotNullFromProvides. A test should check that each named field is the same object as its generic counterpart, and that getContext returns the held context and rejects null.